The balance record list screen is hard to read and maintain because it calls list and helper methods through unclear names. The list's orientation, item divider, scroll listener and last-visible-position lookup all use names like O00000Oo and O000000o that say nothing about what they do. The string, progress-dialog and amount-formatting helpers also have vague names. I want this screen to use the same clear, descriptive names as the rest of the app. Paging, the progress dialog and amount display must behave exactly as before.

Today the screen sets up its RecyclerView through calls whose names hide their purpose. layoutManager.O00000Oo sets the vertical orientation. The overloaded recyclerView.O000000o is used twice, once for the item decoration and once for the scroll listener. layoutManager.O0000O0o returns the last visible position that drives paging. The overload is the worst part: the same name does two unrelated things, and only the argument type tells a reader which. The request code also goes through StringUtil.fromInt, DialogUtil.createProgressDialog and StringFormatUtil.format, and none of these names say much.

I switch to the standard names: setOrientation, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. For the project helpers I use StringUtil.intToString, DialogUtil.showProgressDialog and StringFormatUtil.colorize. Other screens are moving to the same vocabulary. The welfare list uses addOnScrollListener and findLastVisibleItemPosition, and the fingerprint screen uses showProgressDialog. Keeping this file on the old names, or wrapping them locally, would leave the app with two vocabularies for one set of operations. The new names should also describe what each call does. "colorize" suggests the amount text is styled, not just formatted. "showProgressDialog" suggests the dialog appears when it is created. I still need to confirm that both match how BaseQxfResponseListener and the amount view use them.

Behaviour has to stay identical. The paging check still compares the last visible position with getItemCount() - 1, and that count includes the footer when it is shown. The footer only appears once hasMore is false, so loadRecords returns at once in that case. The page_size of 20 must still match the size check in the response handler, or paging stops early or never stops. page_no and page_size must still go out as plain decimal strings. Because this is a rename across helpers, every other caller of the old helper names in the project needs a look. If the old names go away, those callers will not compile until they are updated.

A test should pin down three things. The request parameters should carry user_id, page_no and page_size in the same string form as before. Scrolling to rest on the last item should trigger the next load while more pages exist, and nothing more once the footer shows. The amount column should render detail.key with the same text and styling as before.